When I create a new thread and attach an image from the gallery, the path field gets filled with the wrong value, or the screen crashes, whenever the gallery returns a content:// address instead of a file:// one. The field should hold the real file path of the chosen picture so it can actually be attached. Separately, when the posting form cannot be read, the progress dialog should not be left open as the screen closes.

In the non-file:// branch, CreateThreadActivity calls managedQuery with a null projection, moves to the first row without checking, and reads cur.getString(1). With no projection, column order depends on the provider, so index 1 is often not the path; a provider listing _id, _display_name and then the data column would give the display name. A null cursor or an empty result would also probably crash. I'll request MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow, and only set the text if the cursor is non-null and moveToFirst succeeds. Just swapping the index for a name lookup while keeping a null projection would also work, but naming the column makes it clear what I depend on. If nothing comes back, the field keeps its previous text and is still enabled.

WritingResActivity has the same code and needs the same fix. In the form-failure handler, I'll dismiss p_dialog before finish() so the dialog is not left showing. A test should register a fake "media" provider whose cursor puts the path in a column other than index 1, then return a content:// result and check that the path field shows the file's path.